Tapping near a vertex to select it works inconsistently across zoom levels. The 22-unit hit tolerance is applied in map units instead of screen pixels, so the touch target grows or shrinks as the map zooms. Selection should use a fixed on-screen radius regardless of zoom.

Right now the tap point is converted with screenToLocation, GeometryEngine.nearestVertex finds the closest vertex of multiPart, and then nearestVertexToPoint.getDistance() is compared against 22.0. That distance is in map units, so the threshold means something different at every zoom level and in every spatial reference. Finding the nearest vertex in map space is still fine, since ranking by distance gives the same winner either way. What's wrong is only the tolerance test. So I keep the nearest-vertex lookup and convert the vertex coordinate back with locationToScreen. Then I compare Math.hypot of the x and y differences from this.point against 22.0, so the check is in pixels.

Everything after the check stays as is. pendingCount and the other selection state are still written only on a hit. The comment above the check needs updating so it no longer says the distance is in map units. One edge case still needs a look: whether locationToScreen can return null when the vertex is off-screen. A test should confirm that a tap within 22 pixels selects the vertex and one beyond 22 pixels doesn't, at two different zoom levels.